The Azan dialog's Hilt-style base fragment does not plug into the framework the way it should. Its lifecycle, inflater, context and view-model-factory overrides carry unclear short names that do not correspond to real Fragment or Hilt methods, so nothing guarantees the framework ever calls them. Its activity attach path also sets a bare field instead of running the parent's logic. Injection, context wrapping and the default view-model factory should reliably take effect for this fragment, as they do for the other Hilt base fragments in the app.

Right now the class overrides methods named A3, G3, J1, P, i1 and z3, and imports a lifecycle type called n_2 whose nested b_2 serves as the factory return type. Reading the bodies, the intent is clear. A3(Context) calls super, builds the wrapper and injects. G3 wraps the inflater. J1 hands back a Hilt factory wrapping the parent's. P is the double-checked-locked component getter. i1 returns the wrapped context. z3(Activity) is the legacy activity attach. Because these are not the real Fragment and Hilt method names, the overrides only work if the superclass happens to declare those exact names. The sibling base fragments are being moved to the real API at the same time, so this one would be left inconsistent.

I'll rename each override to its framework counterpart: onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, generatedComponent, getContext, and onAttach(Activity). The super calls and the inner componentManager call get renamed to match. Where a wrapper is built, I'll use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly, which matches the notification dialog and account dialog bases. In onAttach(Activity), the line that assigns E = true becomes super.onAttach(activity). I could keep the direct field write and just rename the method, but E's meaning is unclear, and setting it by hand skips whatever the parent's attach does. Delegating to super is the honest fix.

The existing guards have to survive unchanged. The injected flag still turns every inject() after the first into a no-op, which matters because both attach paths may run. The volatile double-checked lock on componentManager stays as it is, and only the delegated call is renamed. getContext still returns null only when both the base context and the wrapper are missing, and otherwise sets up the wrapper. The repeat-attach check in onAttach(Activity), which requires the same activity as the existing wrapper, stays too. A few things still need a look. The componentManager field type and the import list probably need FragmentComponentManager. The implemented interface has to declare generatedComponent. AzanFragment, AzanInjector and any callers of the old names must compile against the new ones.

A test should attach the fragment to a host and check four things. Injection happens exactly once. getContext returns the wrapper tied to this fragment. A view inflated through onGetLayoutInflater sees that wrapper. getDefaultViewModelProviderFactory yields the Hilt-wrapped factory. Attaching again from a different activity should still trip the precondition. The activity attach path should also complete without the framework complaining that super was not called.